The new-cup button's click handler relies on types with unclear names for its listener base, event and sound asset. It also gives the fade transition something other than the screen being left. It should use the same readable listener, event and sound types as the other menu buttons. The fade should start from the current screen, so moving to cup selection behaves like the rest of the menu.

Today NewCupListener extends d2.g_2 and overrides i with a d2.f event. When the "soundEnabled" preference is true, it plays "audio/nextButton.wav" loaded as g1.b_2. It then sets a FadeTransitionScreen built from this.game.game and a new CupSelectScreen, and returns false. The sibling listeners are moving to ClickListener, InputEvent and app.audio.SoundEffect, and they pass game.screen, the current screen, as the fade's starting point. This one should match them rather than keep its own odd types. I'm switching the base class, the event parameter and the asset class, and passing game.screen so the fade runs from the screen actually being left.

I keep the override name i, the sound guard, the asset path and the false return value exactly as they are. Only the types and the transition source change. Whether anything still reads the old game.game field needs a look. A test should check three things. A click plays the sound once when the preference is on and never when it is off. The new screen is a fade from the current screen into CupSelectScreen. The handler returns false.